The list of large files uses a hand-written adapter that reimplements count, item lookup and item IDs itself. This is boilerplate that duplicates what the framework already provides for a plain list of files. We want it simplified so the adapter relies on standard list-backed behaviour while each row still shows the file's name, size and checkbox.

Right now FileAdapter extends BaseAdapter and overrides getCount, getItem and getItemId just to proxy largeFiles. getItemId returns the position, and getView reads the file straight from largeFiles by index. None of this is specific to our data. An ArrayAdapter<File> built on the same largeFiles list gives the count, item lookup and positional IDs for free. I will keep the custom getView, because the row needs a name, a formatted size and a checkbox, not a single text view. I will pass R.layout.large_file_item to the super constructor for completeness, though getView inflates it itself. Inside getView I will use getItem(position) instead of indexing largeFiles directly.

One caveat: ArrayAdapter keeps a reference to the list it was given. So largeFiles has to be the same list instance that later code mutates, not reassigned to a new list. Whoever populates it still needs to call notifyDataSetChanged, and I should check that. The import moves from BaseAdapter to ArrayAdapter. A test should confirm that the row count and the rendered file names match largeFiles after it is populated.